The advisor screens build their user-data request bodies through their own helper in the advisor util package, which duplicates the general helper in com.jalvovio.util. The two can drift apart. We want every advisor screen, including the certification page, to build its user-data JSON through the shared helper.

ADcertification uploads the chosen bitmap through AliyunOSS.sendImage and gets back a URL. It then calls HttpPostDateAd.setUserData(mContext, 3) to get the base JSON body and adds picture_url to it. ADAmend, ADMyself and ADMyfind do the same thing with flags 1 and 2. I'm switching all of them together to HttpPostDate.setUserData from com.jalvovio.util, and changing the imports to match. That way one helper owns the request format. I'm not wrapping the old helper, because that would keep the duplicate alive.

The risk is in the flag values. I still need to check that HttpPostDate.setUserData takes the same context-and-int signature and handles 3 the same way. That means the same user id and token fields, and probably returning a JSONObject that can still be written to. Otherwise the picture_url put would go into a different or incomplete body. Once no caller is left, HttpPostDateAd can probably go away. A test should pin down that the JSON built for flags 1, 2 and 3 carries the same keys as before.